In the Alipay binding screen's controller, the mode that selects between binding and editing an Alipay account is stored under the meaningless name `intExtra`, which just echoes how the value arrives from the launching intent. Readers have to trace back to the activity to learn what it means. Please rename it so it reads as the screen's mode, with no change in behaviour.

Today AliPayCtrl receives an int from AliPayActivity and stores it in the field `intExtra`. In init(), a value of 2 fills the account, name and phone fields from the cached UserInfo. In aliPay(), after the fast-click guard, 1 and 3 call bindAlipay() and 2 calls editAlipay(). The name only describes where the value came from, not what it is, so I'm renaming the field and the constructor parameter to `type`. That matches what every branch actually tests.

This is a pure rename. All comparisons keep the same literals and branches, so binding, editing and prefill behave exactly as before. I'm deliberately leaving the duplicated bindAlipay() branch for 1 and 3 alone, along with the magic numbers, so this stays a readability step. Because the constructor's signature and order stay the same, AliPayActivity probably needs no edit, though I'll check whether it still names its local `intExtra` and rename it there too for consistency. No new test is needed beyond confirming that modes 1, 2 and 3 still route to the same methods and that mode 2 still prefills the fields.